The subject editor's Robolectric job test is hard to read. Every check repeats the same casts and findViewById chains, each test rebuilds its own activity and plan container, and the saved-lesson strings are assembled by hand in a way that differs from the sibling day and detail tests. The tests should be shorter and read like the user's steps. They should use the same ways as their siblings to read a view's text and describe a saved lesson. They must still cover the same behaviour: adding plans, the time editor round trip, the class-day dialog, conflicts, refusing incomplete input, and surviving the next import.

The editor test has three scenarios. In two of them, an `open` call builds the activity from a page intent, and every test then looks up `plan_container` as a `LinearLayout` local. Section labels are read through a private `label` helper that casts to `Button`. Every other text read or write is a full cast-and-findViewById expression. The two checks of saved lessons each build their own string from `weekday`, `sectionFrom`, `sectionTo`, `weekFrom` and `weekTo`. The sibling day test already has the same idea in its own assertions. That repetition is most of the file's length.

I'll make the activity and the plan container fields, typed as `ViewGroup`, so every test reaches them the same way. `open` takes a ready Intent, and a small `page(weekday, from, to)` builds the page intent. The edit scenario can then pass its subject-carrying intent to `open` too. That is better than keeping two open variants. Reading text and describing a saved lesson go into `SubjectDayJobTest` as package-level `text(View, id)` and `when(Subject)`. The editor test imports them and the detail test imports `when`, so all three suites format lessons the same way. For the one write path I only need a local `type(View, id, text)`. The name and teacher fields live on the activity, not in a plan, so I pass the decor view there.

Some assertions get merged or moved, and each merge has to keep what it checks. The two section labels become one joined string, which still pins order and content. I drop the explicit RESULT_OK check on the time editor. Instead I pass its actual result code to `receiveResult`. If the editor didn't return OK, the next assertion on the plan's time text should probably fail, so the step is still covered. The separate check that the edit screen prefills "英语" goes away. In its place, the saved subject's name must be "英语" and it must be the only subject in the database. `getAllSubjects` is stricter than `getSubjectsByName` here, because it also proves no subject of any other name is left behind.

The import response can be written as compact JSON with unquoted keys and single quotes. This relies on the handler parsing leniently, probably through Gson, and I still need to look at that. The imported subject only has to differ from "数据结构", so a shorter name is fine. The first test's expected string must stay exactly the same. That is the B204 Monday 3-4 lesson ending at week 16, then the B203 Wednesday 7-8 lesson for weeks 3-12. Both come through `when`, which uses the same field order as the old hand-built string.

The conflict scenario must keep reusing the same request intent and result intent for both `receiveResult` calls. Only the request intent moves into a local. The single-conflict case must still leave one plan with the "这个时间已经有课：体育" toast. The two-or-more case must still remove the plan, leaving zero, with a toast starting "这个时间已经有两门以上的课". Calling `plan(0)` after the first open stays valid, because the plans field is assigned in `open`.

Alongside this, `SubjectDayJobTest` gains `when` and `text`, and its `subject` factory sets `sourceFrom` together with `weekFrom`. The detail test picks up `when` as well. The tests should still pin the same end-to-end behaviour: the order in which new plans are placed, the time editor's request code 22, the "3-12周 周三 7-8节" display, the done button opening the details and finishing, and that the edits survive an import.